The ViewModel behind the add-company-address screen is loosely typed. Its address search returns an untyped, nullable value that every caller has to cast. Its exposed state is declared nullable even though it always starts with a default value. It also depends on older use-case entry points that no longer match the address and flow-state APIs the rest of the location feature now uses. I want the search to return a typed result carrying a user address and the state to be non-nullable. Its behaviour must stay the same: load company addresses once, store the selected address, then send the location-change event to Firebase.

Right now `AddCompanyAddressViewModel` takes a `GetCompanyAddressesUseCase` and a `SearchAddressUseCase` and calls both as plain functions. `searchAddresses(id)` returns `Any?`, and its doc comment admits that callers must cast the result. `state` is exposed as `StateFlow<CompanyAddressesUiState?>`, although `_state` is always created with a default `CompanyAddressesUiState()`. In `init`, the loading result lives in a field called `companyAddressesList`. `saveUserAddress` calls `userAddressStore` as a function. The nullable state and the untyped search are the real problem, because they push null checks and casts into the UI for no reason.

I don't want to add casting helpers around the old calls. I'd rather type the contract itself. The abstract base exposes a non-null `StateFlow<CompanyAddressesUiState>` and a `searchAddresses(addressId)` that returns `Result2<UserAddress>`, and this ViewModel overrides both with the same types. The dependencies become the address-side interfaces with named methods: `requestUser()` for the company addresses and `appendAddress(addressId)` for the search, plus `selectAddress` on the `AddressSelector`. I'm following the renames already made elsewhere. The UI state field becomes `result`, and `AnalyticsEvent` now takes `types` instead of `trackerTypes`, so this file has to use those names too.

Behaviour in `init` stays the same. It sets Loading first, then Success with the response, and any exception becomes `Failed` with `ErrorCause(e.localizedMessage)`. That message can be null, and I keep passing it through as it is. In `saveUserAddress` the address is still stored before the event is dispatched, and only `FIREBASE_TRACKER_TYPE` is passed. Other places probably need a look as well. The composable that calls `searchAddresses` probably casts the result today and should switch to handling `Result2`. `CompanyAddressesUiState` needs its field renamed to `result`. The DI module must provide the new dependency types.

Tests should pin down these cases:
- The state starts non-null, moves through Loading, and ends in Success with whatever `requestUser()` returns.
- A throwing `requestUser()` ends in `Failed`, and the cause carries the exception's localized message.
- `searchAddresses` returns exactly what `appendAddress` returns for the same id.
- `saveUserAddress` calls `selectAddress` with the given address and then dispatches `HAS_CHANGED_LOCATION` to the Firebase tracker only.